The sentence-building screen's code is hard to read and maintain. Many locals have meaningless names like `waw`, `moony`, `mib`, `jar`, `inique`, `myTide` and `one`, and there are unneeded casts, an unused visibility read, and a throwaway Handler variable. The routine that runs after a wrong answer is named and documented as a reset to the default background, but it applies a different background. An ad-listener comment refers to unclear callback names. Please make the code say what it does, without changing how the screen behaves or how answers are judged.

This screen builds sentences from word tiles. A source tile tapped by the user becomes a target tile. Once every source tile is hidden, the target text is joined without spaces and compared case-insensitively with the joined words of the current sentence. The logic is sound, but it is hard to follow. The names `file`, `jar`, `mib` and `moony` stand for the target text, the sentence's words, the joined sentence and each word. The tile builders use `t1` along with `moonTide`/`myTide` and `inique`/`uniqe`. In the list listener, `position` actually holds a sentence id, and the adapter's own comment says so. I'll rename all of these to match their meaning: `targetText`, `sentenceWords`, `joinedSentence`, `word`, `tile`, `tileText`, `visibleWords`, `sentenceId`. I'll also rename `yes` in `showResult` to `correct`.

The one misleading method is `resetTiles`. Its doc says it puts the default background back. In practice it sets `button3` on every target tile, while new tiles are created with `button5`, so it really marks the tiles as wrong. Renaming it to describe that, and fixing the doc to match, makes the wrong-answer branch read correctly next to `markCorrectTiles`. It is private, so the only caller I need to update is the `else` branch in the tap handler. The loop also reads `getVisibility()` into a local inside an `instanceof TextView` check and never uses it. That is dead code, and I'll drop it.

Several casts do nothing. The wrong-answer check already assigns `AppUtils.splitWords` to an `ArrayList<String>` with no cast, and the loader assigns it to a `List<String>`, so the `(ArrayList<String>)` cast when filling `words` is probably redundant. The `(String)` casts around `sentences.get(...).text`, `sentenceText` and `s1` are probably redundant too, because those values appear to be Strings already. `openFd` returns an `AssetFileDescriptor`, and `findViewById` returns a `View`, so those casts can go as well. I'll keep the `(KonfettiView)` cast, since that one is needed. The `Handler id` local is used once, so I'll post directly on a new Handler, which keeps the same behaviour.

The ad listener comment says the view is hidden "when e is called" and shown "when i is called". It's unclear what those refer to. The overrides are `onAdFailedToLoad` and `onAdLoaded`, so the comment should name them.

I'm choosing to rename in place rather than pull the two nearly identical tile builders into one helper. Merging them would change structure, and it risks changing the animation and click wiring. The goal here is readability with zero behaviour change. Before finishing, I still need to check the click-listener bodies inside both tile builders. If either refers to the old `t1` local instead of the `v` parameter, it must follow the rename. The loader's local `words` shadows the field of the same name, and it did so before as well. I'll leave that alone because it is scoped to the loop.

Nothing observable should change. A check should confirm the same things as before. A correctly ordered sentence locks the board, applies the correct-tile styling and shows "CORRECT". A wrong full arrangement leaves `locked` false and sets `button3` on every target tile. Tapping a target tile rebuilds the target row from only the visible tiles. Comparison still ignores spaces and case, so the short-word padding ("  a  ", " is ") has no effect on judging. Audio should still load from the same asset path for both the current sentence and list rows.